The colour-darkening helper is called as a free function, `darken(color, amount)`, in the quests entry icon drawing and probably in other icon files. Callers should use one consistent extension-style call on `Color` instead, so that shading code reads uniformly across the icon set.

In `QuestsEntryIcon`, three calls shade the base colour with the free function `darken(color, amount)`. The header band uses 0.18f. The two ring rectangles each use 0.28f. The darkening helper is changing to an extension on `Color`, so every call site has to become `color.darken(x)` with the same amounts. The geometry, corner radii, the `depthBrush(color)` fill and the comment about the rings being symmetric all stay as they are.

I could keep the free function as a thin wrapper so this file builds without edits. That would leave two spellings for the same operation, so I'm converting the callers directly. Other icon files that still call `darken(color, ...)` need the same update. I still need to check where the extension is declared, and whether an import is needed here or it lives in the same package. Since the rendered output should not change, a screenshot or pixel comparison of this icon before and after is the right check. A unit test could also confirm that `Color.darken(amount)` returns the same value the free function produced for the same colour and amount.